The marketing management screen's coupon list always asks for the same hard-coded business and brand IDs. Whichever merchant is logged in or whichever category is selected, it shows one fixed business's coupons. The list should follow the current business and the selected category's brand.

At the moment requestCouponList builds a CouponListReq with page pageNum, a page size of 14 and the given status. It then passes a CouponBean made from two literal ID strings. Those look like a test business and brand left in place. So the list never changes with the logged-in account or the category the user picks. I plan to read the business ID from SpUtils under the "bussId" key and take the brand ID from categories.get(selectedCategoryIndex).getId().

There are edge cases. The categories may not have loaded yet when the first coupon request fires, so I guard with categories.size() != 0 and send an empty string otherwise. SpUtils also falls back to "" when "bussId" is missing. I still need to check whether the backend reads an empty brand as "all" or rejects it. A test should pin down that switching the selected category changes the brand ID in the request. It should also check that an empty category list sends "" and does not throw.